The video player screen no longer builds against the newer ExoPlayer release the project is moving to. The subtitle/track picker relies on a dialog helper that the library has dropped, and the code that decides whether to show the track button asks the current player for renderer types, which the updated player interface no longer provides. The track picker should keep working as it does today. It should open for the chosen renderer, list only real tracks with no "disable" row, and allow adaptive choices in the same cases as before. The button should appear only when a text renderer actually has tracks.

Today, when tracks change, the activity walks every renderer in the track selector's `mappedTrackInfo`. For each one that has track groups, it switches on `playerManager.getCurrentPlayer().getRendererType(i)`. For text it shows `trackSelectorButton` and tags it with the renderer index. When the button is clicked, the activity builds a dialog through `TrackSelectionView.getDialog`, which returns a `Pair` of `AlertDialog` and view. It then configures the view (no disable option, adaptive selection per `allowAdaptiveSelections`) and shows the dialog. With the library upgrade, and the player manager now built on `Player.Listener` and `SimpleExoPlayer.Builder`, neither of those calls is available.

For the renderer type, I take it from `mappedTrackInfo.getRendererType(i)` rather than from the player. This is more correct in any case. The index `i` is an index into the mapped track info, and that info comes from the local `DefaultTrackSelector`. Asking whichever player is current was fragile. When the cast player is active, its renderers probably have nothing to do with the local selector's indices. Reading the type from the same object that supplied the track groups keeps the loop self-consistent. It also removes the dependency on the player interface.

For the dialog, the library now offers `TrackSelectionDialogBuilder`, which takes the same context, title, track selector and renderer index. I could build a `TrackSelectionView` by hand inside an `AlertDialog` myself. That would mean re-implementing apply/cancel wiring the builder already does. So I chain `setShowDisableOption(false)`, `setAllowAdaptiveSelections(allowAdaptiveSelections)`, `build()` and `show()`. The `AlertDialog` and `Pair` imports become unused and go. The existing computation of `allowAdaptiveSelections` stays as it is: video renderers, or audio when the video type reports no tracks.

Other files change with this: the player manager is reworked for the new API. The remaining callers of `getCurrentPlayer()` still need a look for removed methods. A test should check three things. The track button becomes visible only when a text renderer has non-empty track groups. Clicking it opens a dialog for the tagged renderer index, with no disable row. Adaptive selection is allowed exactly under the existing video/audio condition.